Recording setup in VoiceTranslateFragment casts App.getApp() to Application before passing it to recordManager.init. That adds noise and an import that is used only for the cast. I want the cast and the unused import gone with no change in behaviour, as part of a wider tidy-up of naming and redundant code.

In initRecord, the code calls recordManager.init(App.getApp() as Application, false), then switches the format to PCM. The cast is probably redundant: App.getApp() most likely already returns the App instance, which is an Application subclass, so the compiler should flag the cast as having no effect. I still need to confirm that getApp's declared return type is Application or a subtype and not something nullable or wider. Otherwise, dropping the cast would fail to compile or would move a null failure to somewhere else. Once the cast is gone, the android.app.Application import has no other use in this file and can go too.

I'm not changing the try block, the logging or the PCM settings, whose comment ties them to the upload format label. A check only needs to show that the project still builds and that recording still starts and produces PCM as it did before. The same tidy-up runs through other files as plain renames and inlined locals, so none of it should alter behaviour.